The story player has no way to send a gift to a story's author. Listeners can download, collect, praise, share and comment from the player's action bar, but gifting is only reachable elsewhere. We want a gift entry in the player. Tapping it should ask the user to sign in if they are not signed in. Otherwise it should open the gift selection screen for that story, with the author's name and id passed along. The entry should be disabled whenever the other actions are, for example for local or unpublished stories. This matters because tipping authors should be possible right where people listen.

StoryPlayerFragment wires a row of LinearLayout actions: llDownload, llCollect, llPraise, llShared and llComment. Each is found by id in the view setup and registered with the fragment as its click listener. A later method toggles them all together through setEnabled(canUsed), which also swaps the comment icon and shows or hides mReportTV. onClick dispatches on the view id. For example, ll_comment starts CommentActivity with the story id. Nothing in the player reaches the gift flow, even though SelectGiftActivity already exists in the play package.

I'll add llGift alongside the others. It gets looked up as R.id.ll_gift and registered with the same listener. It also goes into the canUsed toggle, so it is disabled in the same cases as comment and share. That fits the early check on an empty id, an "ITOLD_" prefix or a status other than 1. I'm not giving it its own icon swap the way comment has. Whether the layout needs a drawable state for ll_gift still needs a look.

In onClick, the new branch first checks ILoginService.getIntance().isUserLogin(). If the user is not signed in, it starts LoginActivity and returns, because sending a gift is tied to the sender's coins and needs an account. If they are signed in, it needs the author's nickname and id. mStory as used here only exposes the id and status. sDBService.queryStory(mStory.getId()) returns a StoryExpandDTO that carries getCreatorNickName() and getCreatorId(), so I'll read them from there. I'll then pass storyId, storyAuthor and storyAuthorId as extras to SelectGiftActivity. I could have fetched the author from the server, but the local DB is already used by the fragment and is synchronous.

One edge case is that queryStory can probably return null for a story that was never saved locally. In that case story.getCreatorNickName() would throw. I'm relying on the player's story having been stored when it was opened. That assumption needs checking in StoryDBService.

For the selection screen to be useful, it has to actually load data. At the moment, loadReceivedGifts and the gift-types loader only set their loading flags and never make a request. I'll have them call GetStoryGiftsAPI and GetGiftTypesAPI through BBStoryHttpResponseHandler and BBStoryRestClient, with a page size of 15. On success they fill the lists and notify the adapters. They show the error message when one exists, and they always call onRefreshComplete and clear the flag. GetGiftTypesAPI.parseResponse also needs to return a MyGetGiftTypesAPI so that the cast in the callback holds.

Tests should drive the real path. Open the story from the main screen, tap ll_gift, and check that the gift gets sent and then appears among the story's gifts. They should also cover that a signed-out tap lands on LoginActivity. Since balances now matter, the existing received-gifts test should give the sender enough coins before sending. That test should not assume a starting balance.